The partial-mapping definition currently shows the same full notation twice: once for the triple form and again where the text promises an abbreviated form that leaves out F. The second place should show the genuinely shortened notation.

In the PARTIAL_MAPPING definition, the sentence says that one writes partialMapping for the tuple, "oder abkürzend (ohne F zu erwähnen)". The abbreviated slot, however, calls partialMapping(f, A, F, B), which passes F. Judging by its arguments, that builds the same full notation, so the rendered text probably contradicts itself. The cause is that the same builder is reused for both the full and the short form.

I plan to reference a precomputed partialMappingShort instead, kept next to partialMapping, probably in MappingsSamples or MappingsFactory. That means defining it there, most likely as f from A to B without F, and checking whether a partialMapping overload without F already exists to build it. I prefer a named sample over an inline call because it matches how partialMapping itself is used in the sentence. A test should check that the rendered abbreviated notation contains f, A and B but not F, and that the full notation stays unchanged.